The push module's base URL comes out empty in both debug and release, so registration and vendor callback requests cannot reach any server. The push host should be settable at runtime, the way the other outside servers are, so tests and local runs can aim it at a chosen endpoint.

Right now PushRepository picks a base URL in two places. One is the constructor, which uses the isDebug flag. The other is the callback path, which uses PushManager.getInstance().isDebugMode(). In all four branches the value is an empty string, so the Retrofit client gets "" and the callback URL turns into just "/callback/" plus the brand. Nothing outside the code can change that. The other outside hosts are moving to a system-property lookup through HostSettings.get, with the hard-coded host as the fallback, so push should read HostSettings.PUSH the same way.

I am keeping the debug/release branches rather than collapsing them, so a real per-environment default can go in later. The fallback stays "" because the code names no host today. When the property is unset, behaviour does not change. Both sites need the lookup, or the callback URL would differ from the Retrofit base. A test should set the PUSH property and check that the callback URL starts with that value. It should also check that without the property the result is still empty. RetrofitClient's handling of an empty base still needs a look.